The GCM service broadcasts chat messages to the UI using an action name and an extra key written inline as raw strings. Any receiver must repeat those strings exactly, so a typo on either side silently drops messages. They should be defined once and shared.

Both displayMessage overloads in GCMIntentService build an Intent with the literal action "com.zoomchat.DISPLAY_MESSAGE". The String overload also puts its text under the literal key "message". The Intent overload copies all extras from the incoming intent and limits delivery to the app's own package. The String overload does neither of those. The strings are part of a contract with whatever registers for the broadcast and reads the extra. Repeating them invites drift. The same cleanup is going through other classes, which are moving status codes, timer intervals and SDK checks onto named values. So I am pointing both overloads at shared Consts fields instead of adding a private constant here.

The values must stay exactly "com.zoomchat.DISPLAY_MESSAGE" and "message". If they change, existing receivers stop matching. The places that register for this action or read the extra probably still use the literals. They need a look so they use the same constants. I am leaving package targeting and the extras each overload attaches as they are. A test should check that both overloads still send that exact action and that the String overload sets the "message" extra.